Several screens in the apps, including the personal center, the project switcher, settings and month plan, show buttons or pressable-looking views that do nothing when tapped. The tests don't notice dead controls. They should fail whenever a visible control answers no tap, so users never meet a button that ignores them.

The test helper class Ui can tap views and find text, but nothing checks that a visible control actually does something. A screen can render a Button, an ImageButton, or a view whose background is a StateListDrawable (so it draws a pressed state), and still have no click listener. The existing tests only tap the controls they already know about, so the dead ones go unnoticed.

I'll add a recursive check that walks the tree from a given view. It stops at views that aren't shown. It skips AdapterView subtrees, because list rows are usually handled by item listeners, not per-view click listeners. It also skips CompoundButton, since check boxes and radio buttons toggle on their own. Every other button-like view must have hasOnClickListeners() true. The catch is that any view with a selector background counts, so a decorative selector would trip the check. That is intended, because it looks tappable.

Callers then run this after reaching each screen: the logged-in main views, SwapProjectActivity, SettingActivity and MonthPlanActivity. The Jzqy settings test switches from reading the started intent to Ui.next so it gets the activity to check. Whatever controls fail have to be wired up or removed in the app code.